In the door-share screen, leaving or destroying the activity while a date or time picker is still open leaves the picker's window behind, which can leak the window or crash. Only the key popup is cleaned up when the activity is destroyed today. Any open date or time picker should close along with the activity, whichever of the start or end hour pickers opened it.

Today onDestroy dismisses keyPopup and nulls it out, but it does nothing with the pickers. `datePickerDialog` is an internal field on DoorShareAct. `timePickerDialog` is private. It is probably also never set by the hour pickers: StartHoursClickListener and EndHoursClickListener each build a local TimePickerDialog and show it, so the activity has no handle on it. If the activity is destroyed while one of those is showing, the dialog's window outlives it.

I'll make `timePickerDialog` internal, like `datePickerDialog` already is, so the listeners can store their dialog on the activity before calling show(). They reach the activity through `act?`, so the assignment has to be null-safe. In onDestroy I'll call dismiss on both fields with safe calls. I'm assuming `datePickerDialog` is already assigned wherever the date picker is created; that still needs a quick check. Both listeners write to the same field. That's fine because only the most recently opened picker matters, and calling dismiss on a dialog that is already closed does nothing. I'll update the onDestroy comment to mention the pickers too. A test should open a start or end hour picker, and also the date picker, then finish the activity and confirm no dialog is left showing and no leaked-window error appears.